ScopedStateValue behaves like Compose's single-entry modifier-local map, but its base class is not actually that map type. It only repeats the map's two methods, so it cannot be passed where a modifier-local map is expected. It should truly be one. Callers also need a float rounding helper under the Kotlin name roundToInt.

Today IntMath extends MaterialUtils and declares two abstract methods of its own, getProvidedValue(LocalKey) and matches(LocalKey). ScopedStateValue extends IntMath and so has the right shape, but not the right type. Anything typed as ModifierLocalMap cannot accept it without a cast that would fail. The fix is to have IntMath extend ModifierLocalMap and drop its own copies of the two methods. They should then come from that class, so I need to check that ModifierLocalMap declares them with the same signatures. I'd rather change the base than add an interface or a wrapper object, because the class comment already describes IntMath as the provided-value base. Only its supertype is wrong.

Dropping MaterialUtils as the superclass means its static members are no longer reachable through IntMath or its subclasses. The new button classes call MaterialUtils.textButton directly, but other code still needs a look for unqualified or IntMath-qualified uses. While I'm here, I'll add roundToInt(float) that delegates to toInt. toInt probably already rounds through Kotlin's roundToInt, so there is no second rounding rule to keep in sync. A test should check two things: a ScopedStateValue is an instance of ModifierLocalMap and answers matches and getProvidedValue as before, and roundToInt gives the same result as toInt at values like 2.5 and -2.5.